The document factory that opens delivery-type documents (lot view, location documents, return and discrepancy documents and the other variants) still fetches the cashier's configuration through an older cashier accessor. Across the application, settings are now read through a single settings-style accessor, and the old call on the cashier no longer fits. Every document this factory creates should receive the cashier's settings through the current accessor, in the same argument position as today. Behaviour must stay the same and the project must build, so that delivery, lot and location documents keep opening with the right cashier configuration.

Right now DocumentFactory2 hands the cashier's configuration to DeliveryDocumentFactory by calling cashier.getCashierData() inline in each argument list. That happens in eight places. They include the call into createLotView, the one into createDocumentForLocation, and several larger constructors that also take flags such as typeOfEnteredPurchaseAmount_flag, vatInRetailPriceCalculatedFrom_flag and retailPriceInItemOnReturnAndDiscrepancy_flag. In every case the value sits in a fixed slot among productAddDS, company, reportHeader and the document handler built by DeliveryDocumentFactory.createHandler(documentDB).

The need comes from a wider renaming of settings accessors across the codebase. Other classes now read things like ApplicationContext.getSettings().getLargeFont(), getPanelItems(...) and getBaseFont(). The cashier object is being brought into line with that, so it exposes its configuration through getSettings(). The old getCashierData() name no longer matches. This factory is one of the places that still uses it, which is why I'm updating it.

I'll replace each cashier.getCashierData() with cashier.getSettings() directly at the call site and leave everything else alone. Two alternatives suggest themselves. One is to keep getCashierData() on the cashier as a delegating alias. That would leave two names for the same thing, and the point of this pass is consistent naming, so I'd rather not. The other is to hoist the value into a local variable once per method. That is tidy, but it changes the shape of each method for no functional gain, and it makes the change harder to read against the surrounding calls. A direct substitution keeps each argument list identical in order and count.

The main thing to verify is type compatibility. Each DeliveryDocumentFactory method takes the cashier data in a specific parameter position. Whatever getSettings() returns must be the type those parameters expect, or a type assignable to it. I still need to check the parameter types of createLotView, createDocumentForLocation and the other entry points against the return type. If they differ, those signatures have to change too. I also need to confirm that getSettings() returns the same underlying object that getCashierData() returned, not a copy or a different view. The delivery documents may read or keep state from it, for example decimal handling or defaults tied to the logged-in cashier. And if the cashier's settings can be absent for some session, those documents would see null exactly as before, so nothing new needs guarding here.

Beyond this file, other callers of getCashierData() probably exist. Anything still using it will fail to compile or will drift from the new naming once the accessor is gone, so those need a look. The surrounding renames in other classes come with the same pass and are not specific to this factory: ReceiptTabSettings moving to getPanelItems, ServiceButtonsPanel switching to setPanelItems, and DocumentListModel's load.

For testing, the first gate is that the project compiles with no remaining references to the old accessor. Beyond that, a test should build at least one document through each altered path, such as the lot view and the location document. It should assert that the settings object the delivery document receives is the same instance the cashier reports through getSettings(). That pins down that the substitution kept both the argument position and the object identity, so behaviour is unchanged.